The record fragment still pulls JsonUtil, GsonHolder and Logger from packages the rest of the app is moving away from. Its sibling fragments already use the shared json and gson packages and log through Timber. This file should match them, so the app uses one set of helpers and one logging path.

NSProgramRecordFragment imports JsonUtil from jsonutil and GsonHolder from gsonutil. In the MQTT message handler it calls Logger.e(s) twice: once when MsgType is statusTopic or getStatusTopic, and once before the getProRecordTopic branch. The other fragments now import JsonUtil from json and GsonHolder from gson, and they have swapped their Logger.e calls for Timber.e. So I point the imports at json.JsonUtil and gson.GsonHolder and replace each Logger.e with Timber.e. Timber.e takes a plain message string, so the logged text stays as it is. The message handling, the date filter on status replies and the dismiss logic are untouched.

Sibling files also changed GsonHolder.get() to GsonHolder.getGson(). I still need to check whether this file calls GsonHolder, or anything else from the old packages, further down. That also tells me whether the TopicPaths imports need moving to mqtt2. Timber probably needs a tree planted in the application for these logs to appear, and that needs a look. The main check is that the file compiles.